The sign-in client refers to its service addresses and helpers by names that match nothing a maintainer sees elsewhere. The null checks use unclear single-letter helpers, and the URL fields carry names that differ from the configuration keys that fill them. Reading the code, no one can tell which downloaded setting drives which call. The token, user-info, QR, account-mapping and time-server requests should read the settings named after their configuration keys, and the checks and helpers should use descriptive names. Behaviour must stay the same, including the fallbacks used when a setting is missing.

Today each request builder in AuthClient checks its arguments with Intrinsics.f and its intermediate values with Intrinsics.b. It also reads addresses from ApiConstants fields with names like TOKEN_URL, INFO_URL, QR_URL, MAPPING_URL and NTP_SERVER. The holder is filled from the downloaded configuration, and its fields are meant to carry the names of the keys that set them: api_get_token_url, api_get_user_info_url, api_auth_qrcode, api_revoke_url, ntp_android. So the fields this class uses should be apiGetTokenUrl, apiGetUserInfoUrl, apiAuthQrcode, apiRevokeUrl and ntpAndroid. I also switch the checks to checkParameterIsNotNull and checkExpressionValueIsNotNull, which say what they assert. The same applies to the session getter, which becomes getAccessTokenClient, and to the password helper, which becomes base64Encode.

I map each call site by its configuration key rather than by its old constant name. Token-related calls (loginWithPassword, loginWithCode, exchangeCode, refreshToken) go to apiGetTokenUrl. getInfo goes to apiGetUserInfoUrl and loginWithQr to apiAuthQrcode. For mapAccount, the holder's documentation says api_revoke_url is also the call this method makes, so mapAccount reads apiRevokeUrl. That is the one spot where the new name looks surprising next to the method name. I keep it tied to the documented key instead of adding a separate mapping field that nothing in the configuration would fill.

The fallbacks need care because these fields stay null until the configuration has been applied. getNetworkTime falls back to DEFAULT_NTP_SERVER when the time-server setting is null. refreshToken falls back to prefs.getApiGetTokenUrl() when the token URL is null. Both null tests have to move to the renamed fields, or the fallback never fires. The other callers pass the field straight to postWithBearer, and they do so today as well. I leave that as it is and don't add new guards in a naming change. The message strings passed to the checks, such as "builder.build()" and "pref.access_token_client", stay word for word.

Other files have to move together, or nothing compiles. JwtValidator reads the same holder for the JWK URL and the key id, and it reads the access-token getter from SessionPrefs. SessionPrefs must expose getAccessTokenClient, and SdkUtils.impl must expose base64Encode. I still need to confirm that base64Encode encodes the password exactly as encodePassword did, because the server expects that format. If the Intrinsics class gets descriptive method names, every caller must be updated in one go, Pkce among them. Whatever code fills the holder from the configuration has to write to the new field names too. I still need to look at how it does that.

I considered keeping the old constant names as aliases next to the new ones. The holder is a plain set of mutable statics, though. Two names for one setting would mean two fields that could drift apart, with one filled and one left null. Renaming in place keeps one source of truth per configuration key.

A test should set each holder field to a distinct value. It should then check that every AuthClient method posts to the address set under its key, with mapAccount going to the api_revoke_url value. It should also check that a null token URL in refreshToken uses the stored preference, and that a null time server uses the default. Finally, it should confirm that passing null for a parameter still fails and names that parameter, and that the password parameter is encoded as before.